The header image loads asynchronously. If the activity is destroyed before the image finishes loading, the load callback crashes because the fragment is no longer attached when it reads display metrics. The late callback should just size and set the image quietly, without crashing.

In HeaderFragment, the image-loading callback sets headerIv's minimum height and width by converting the bitmap's pixel size as dp through TypedValue.applyDimension. It gets the display metrics from getResources(). That is the Fragment's method, and it throws once the fragment is detached, which happens when the activity is torn down before a slow image arrives. The ImageView itself keeps its Context, so headerIv.getResources() still works then. I'm switching both calls to that. I could check isAdded() and bail out, but the work is harmless and the view is the thing being sized, so asking the view for its metrics is simpler and leaves the sizing the same.

The test should recreate the race. A FIFO holds the image back, ConduitFragAct gets built and destroyed, then the bytes are written and the test settles. It passes as long as nothing throws.